BLE Cat.1 activation lets a request through validation when it carries a uuid but no scan device bean. The second step needs that bean, so such a request fails later instead of cleanly. Missing scan beans should be rejected immediately with the invalid-parameter error.

In BleCat1ActivateUseCase.start, the parameter check reads TextUtils.isEmpty(uuid) && thingActivatorScanDeviceBean == null || relationId <= 0. Because && binds tighter than ||, it reports INVALID_PARAMETER only when relationId <= 0 or when both the uuid and the scan bean are missing. A builder with a non-empty uuid but a null thingActivatorScanDeviceBean therefore passes. The second step relies on the bean, so that case probably ends in a null dereference or an unclear failure further in. Adding parentheses would not help, since the uuid still should not stand in for the bean. The bean is the real requirement, so I check it alone and drop the uuid test.

uuid is still assigned from the builder before the check. The relationId <= 0 branch stays the same. I also rewrite the inline comment to match. Tests should cover three cases: a null bean with a valid uuid and relationId is rejected, a present bean with an empty uuid and positive relationId is not rejected at this step, and relationId <= 0 is still rejected.